Sharing text is done in many screens, each building its own system chooser for a plain-text send. These copies drift, and any fix to sharing has to be repeated everywhere. The goal is for every share button to go through one shared behaviour.

Right now NewsHeaderLayout.share() builds an ACTION_SEND intent with type "text/plain" and puts newsTile.getText() in EXTRA_TEXT. It wraps that in Intent.createChooser with a null title and starts it from getContext(). The same block appears almost word for word in ProductInfoLayout, VDetailFragment, NewsChinaDetailActivity, UserInfoFragment, CopyLinkActivity, ShortVideoDetailActivity, AuctionRiseDetailActivity and NewsDetailActivity. Some of those call toString() on the text and some pass the CharSequence straight in. I'm moving the work into a static helper, Tool.share(Context, text), in com.evmetro.znj.util. Each caller then makes one call, and the unused Intent import goes away.

The helper has to accept a CharSequence, because several callers pass getTitle() or getText() without converting. Fragments pass getActivity(). I should check that it's non-null at click time, since a context can be null here.

Plain-text sharing should behave exactly as it does today. A test should check that the chooser wraps ACTION_SEND with "text/plain" and carries the given text.